ServiceCatalogMapper depends on cryptic types like kv.i_2, uv.p_2 and dw.a_2.b. Nobody can tell what the mapper implements, what it builds or which thread the parsing runs on. It should use the real RxJava types so the code is readable and maintainable.

Right now ServiceCatalogMapper implements i_2 and, inside its mapping method, builds a ServiceCatalogParser from the loader, the JSON and several shared collections. It wraps the parser in a p_2 and calls j with a_2.b on the result. Other classes already map these names. In them i_2 is io.reactivex.functions.Function, p_2 is SingleFromCallable, and the scheduler fields a_2.c and iv.a_2.a() stand for Schedulers.io() and AndroidSchedulers.mainThread(). I take a_2.b to be Schedulers.computation(), which suits CPU-bound parsing, but I'll confirm that before relying on it.

I'll only swap the imports, the implemented interface and the types. The one-letter method j stays, because the short method name j stays in place in DeviceAuthorizer too. Behaviour must not change. Each call still gets a fresh parser, and that parser shares the same mutable collections as every other call, as the existing comment says. A test should check that the returned single still parses on the computation scheduler and fills those shared maps just as before.